When I call setAngle on the circular seek bar from code, the progress values update but the marker on the ring stays where it was and the view does not redraw. Also, with no progress listener attached, progress set later no longer updates the angle. I want setAngle to move the marker and redraw, and setProgress to keep working whether or not a listener is set.

Right now the marker position (markPointX/markPointY) is set in two places only. The first layout pass copies startPointX/startPointY, and dragging moves it after that. setAngle stores the angle and pushes progress through setProgressPercent and setProgress, but it never touches the marker and never calls invalidate, so nothing visible changes. There is a second problem. setAngle raises CALLED_FROM_ANGLE so that setProgress does not call back into setAngle, but setProgress clears the flag only inside the block that notifies mListener. With no listener the flag stays true, and every later setProgress skips updating the angle.

I'll add a helper that places the marker from a degree value: the centre (cx, cy) plus a radius of outerRadius minus twice mD, with a quarter turn subtracted so 0° sits at the top. That offset probably matches how the start point is computed, but I still need to check it. The first layout will use this helper with startPointDegrees. setAngle will update startPointDegrees and re-place the marker only when the rounded current degrees differ from the requested angle, so an angle that already matches keeps the marker where it is. It then calls invalidate. If setAngle runs before layout, cx and cy are not ready yet. The first layout will re-place the marker from startPointDegrees anyway, so that case still works. I'll move the flag reset so it runs unconditionally at the end of setProgress. Tests should check that setAngle moves the marker point, and that a setProgress call after setAngle with no listener still updates the angle.